The batch barcode scanner configuration copies the MSI Plessey checksum settings through needless steps: an identity `map { it }` and a `let` wrapper. This cleanup across the barcode and document camera code should make it read plainly. Behaviour must not change: nativeParams keeps the full list, and the JSON field keeps only the first entry, or null when empty.

In BatchBarcodeScannerConfiguration, nativeParams.msiPlesseyChecksumAlgorithms is set by mapping each element to itself and then calling toList(). The identity map adds nothing, because toList() already gives a fresh list with the same entries. Likewise, params.msiPlesseyChecksumAlgorithm wraps firstOrNull()?.toJson() in a let that only hands the receiver on. I drop both indirections. The results stay the same: the full list still goes to nativeParams, an empty list still gives null in the JSON field, and it still gives an empty native list.

I keep toList() rather than assigning the source collection directly. That way nativeParams still gets its own copy and is not tied to later changes in additionalConfiguration. BarcodeScannerConfiguration gets the same cleanup and keeps its toMutableList(), since its field probably needs that type. A test should pin down two cases: an empty list gives null JSON and an empty native list, and a list of several entries gives all of them natively and only the first in JSON.